AppRedDotRepository still builds its token request on the old account callback type, CommonCallback with onResponse. The account provider's getToken now takes the new ResultCallback, whose method is onResult. The remote red-dot fetch has to compile against that API and keep receiving the token.

The remote red-dot fetch waits on the account provider. It calls provider.getToken with BaseApp.mContext and an anonymous CommonCallback<String>. When onResponse fires, that callback passes the token into updateRemoteDataInner. The provider's getToken probably now expects com.jalrovik.callback.ResultCallback, which has an onResult(String) method. In that case the current anonymous class no longer matches the parameter, and its @Override points at a method the new type doesn't declare. The fix is a straight swap: change the import, make the anonymous class a ResultCallback<String>, and rename onResponse to onResult. Nothing else changes, so the token still goes to updateRemoteDataInner exactly as before.

I'm adapting the call site instead of wrapping the new callback in an adapter to the old interface. An adapter would keep the retired type alive in this file for no benefit. The comment saying nothing is fetched without the API or the provider stays true, since the guard logic around the call is untouched. Other getToken callers will probably need the same update. A test should check that when the provider delivers a token through onResult, updateRemoteDataInner receives that same token.